On the my-widgets screen, a saved widget template cannot be removed. Once the user confirms a delete, the template should leave the database and the list should refresh at the current page size. Without this, unwanted templates pile up and the list never shrinks.

SyncService today only reads: it loads widget templates and maps each row to a WidgetTemplate. Nothing removes a row, so the view model has nothing to call when the user confirms a delete. I want a suspend deleteWidget(uuid) that deletes from widget_templates by uuid. I'll run it through performSuspending as a write (the false, true flags) rather than performBlocking, which the file already imports, so the delete doesn't block the caller's thread. I bind the uuid as a parameter instead of putting it into the SQL string. Deleting a uuid that doesn't exist should do nothing and throw nothing.

In WidgetsViewModel, deleteTemplate calls the repository and then loadPage with stateSource.value.size. That load launches its own coroutine, so it may race with other loads, and the last update wins. A test should check that after a delete the row is gone, that other templates stay, and that a second delete of the same uuid does nothing.